The local and provider private chat screens share one snapshot type, but the local view model fills it using its own field names. It calls the busy state `inFlight`, the pending operation `operationId`, the recovery mark `recovered`, the storage problem `storageIssue`, and invalid drafts `draftInvalid`. It also calls "history has been loaded" `hasMore`, which reads like "more pages exist". Both view models should fill the shared snapshot with one set of meaningful field names, and behaviour should stay exactly the same. That way the UI and tests can read either screen's state the same way.

Today the local view model writes its state through `PrivateChatSnapshot.copy` with a vocabulary the provider side does not use. The provider view model already writes `originalId` for the ticket's operation id and `busy` for a running call. The local one writes `operationId` and `inFlight` for the same facts. The snapshot type is moving to a single field set, and the provider side is being aligned too: `unsent` and `historyLoaded` give way to `recoveredOriginal` and `recordsLoaded`. So the local view model has to follow, and every place it builds or copies the snapshot must use the unified names.

The most misleading name is `hasMore`. In `reload` it is cleared to false together with `messages` and `nextCursor` before the worker runs, and set to true only when a page arrives. It never depends on whether `nextCursor` is non-null; the cursor already carries that. What the flag actually records is that a page of records has been loaded, so `recordsLoaded` states its meaning. The storage-reset path that sets `messages = emptyList()` and `nextCursor = null` also clears it, which fits that meaning.

The other renames follow the same logic. `inFlight` becomes `busy`. `operationId` becomes `originalId`, because the snapshot exposes the id of the original send attempt that is still being reconciled. `recovered` becomes `recoveredOriginal`, because it marks an original read back from the persisted guard. `storageIssue` becomes `storageFailed`, and `draftInvalid` becomes `invalidInput`. I am renaming only the snapshot fields, not the view model's internal `Owner` fields. `Owner.inFlight`, `Owner.recovered` and `ticket.operationId` keep their names, because they describe the retained owner and the ticket, not the presented state. Renaming them too would widen the change for no gain. I also considered keeping the local names and adding aliases on the snapshot. But two names for one fact is exactly the confusion to remove, so a straight rename is cleaner.

The values must not change. `busy` still mirrors `owner?.inFlight == true` when the session or peer is rebuilt. `originalId` is still cleared to null on SENT, on EXPIRED_PROOF and on local expiry to EXPIRED_LOCAL. `storageFailed` is still `storageBlocked || storageFault`. A successful `release` still clears `recoveredOriginal` and `storageFailed`. A failed release still sets UNKNOWN with `busy = false` and `storageFailed = true`. The bare `PrivateChatSnapshot(...)` constructed on reset passes only `recoveredOriginal`, `storageFailed` and `historyFailure`, so the defaults of the other fields matter. I should check that the unified defaults, especially `busy` and `recordsLoaded`, still default to false.

Beyond this file, I still need to look at the snapshot class itself, the composables that read these fields, and any tests or fakes that construct snapshots. They probably reference `hasMore`, `inFlight` or `storageIssue` and must move together. Old names left behind would either fail to compile or silently read a different field.

Tests should pin down the mapping rather than the names alone. After a recovered guard is read, `originalId` should equal the ticket's operation id and `recoveredOriginal` should be true. Updating with invalid text and sending should set `invalidInput`, and a valid send should clear it. While preparing and while a receipt call runs, `busy` should be true. After a SENT proof releases the guard, `originalId` should be null. `recordsLoaded` should be false during a reload and true after a page arrives, whether or not `nextCursor` is set. A failed guard clear should leave `storageFailed` true with the phase at UNKNOWN.